The single-method interface named `ij1` tells readers nothing. Callers such as the share screen, the event handler, the image upload view model and the pin detail composable wrap lazily read values in it. Rename it so its purpose is clear where it is used, with behaviour unchanged.

Right now `ij1` is a Java interface with one no-argument `getValue()` returning Object. ShareActivity builds one from a lambda reading `state.value` and hands it to `ShareLambda`. That way the composable reads the current state each time it recomposes, rather than a snapshot. The same pattern shows up in `ImageUploadViewModel.noImageState`, in `EventHandler`'s paging callback and in `PinDetailComposable`'s owner-enabled argument. The name hides all of this. I want to rename the interface to `ReadableValue`, which says exactly what it is: something you can read a value from. I'm not replacing it with a Kotlin `() -> Any?` or a Compose `State`, because the Java callers cast to it and call `getValue()` directly, and that would widen the change.

The rename has to touch every import, cast, parameter type and lambda conversion, including the Java files. Anything left behind will fail to compile, which makes the build the main check. A test could also confirm that ShareActivity's value reflects the latest `state.value` after a new emission.